Voting on a role sometimes leaves the list in a bad state. After the server confirms a vote, the local balance and point counts are changed from the background worker while the RecyclerView may be reading the same data. The update also goes to whatever role sits at the original position, even if the list has changed in the meantime. If anything in the vote request or the local update fails, the error is only logged. The user gets no message and the page is not refreshed. Vote results should be applied safely to the right role, and failures should tell the user and refresh the page.

Right now RoleRunnable sends the async_vote request on a worker thread. When the server returns status 1, it calls deductLoacl(position, type, kind, count) directly from that thread, and then posts a message to updateHandler so the UI refreshes. deductLoacl changes mRoleBeanList entries and balances. It uses Integer.valueOf on string counts, so a blank count throws, and the exception lands in RoleRunnable's catch. That catch only prints the stack trace. So the adapter's data changes off the main thread while bind code may be reading it. The position captured when the vote started can also point at a different role by the time the response comes back. And any parse or network failure is silent.

My fix is to move the local update onto the UI thread by posting it through updateHandler. The handler already delivers the refresh message, and both go to the same queue in order. The deduction runnable is posted before the refresh message is sent, so the refresh sees updated data. Instead of trusting the old position, I capture the RoleBean itself when the request is built, into a final votedRole, and use it for r_id too. On the main thread I look it up again with mRoleBeanList.indexOf(votedRole). I skip the update if it returns -1, which happens when the role was removed or the list was replaced. The alternative is to keep the position and check its bounds, but that could still credit the wrong role after a reorder. Looking up the role by identity avoids that.

Because deductLoacl now runs inside the posted runnable, its exceptions no longer reach RoleRunnable's catch. The runnable needs its own try/catch. There it prints the trace and shows the network_status_not_good toast through OrgToast. The refresh message is sent separately from the worker, so the page still redraws.

In the worker's outer catch I also post a toast with the same string. I send an empty message to updateHandler so the page refreshes after any JSON or number error. That message has no obj. I still need to check how updateHandler's handleMessage treats a null obj compared with the kind it normally gets, because it may cast it. The comments on deductLoacl and on the catch need updating so they say where the code now runs.

While I'm in the bind code, I'll fix roleBean.redIntegrals.equals("0") and blackIntegrals.equals("0"). They throw on null when percent is 0, before the TextUtils.isEmpty check that follows them can zero the percent. Writing "0".equals(...) keeps the same result for non-null values and lets the empty check deal with null. The minimum bar of 2 for red and 5 for black stays as it is.

Tests should pin down these cases. A successful vote changes balances and points on the main thread, for the role that was voted. If the list is changed before the response arrives, the matching role is updated when it is still present, and nothing happens when it is gone. A blank count in deductLoacl shows the toast and does not crash. A malformed server response shows the toast and triggers a refresh. A role with null redIntegrals or blackIntegrals binds with a percent of 0 and no exception.